The screen-finish and refresh broadcasts are sent through the `Analytics` helper, but they are navigation signals, not analytics. Screens like FindIdCertActivity should send them from a place that fits what they do. The broadcast keys and values must stay exactly as they are now.

Right now FindIdCertActivity's trackFindIdFinished calls Analytics.sendLocalBroadcast with "notification_view_finish" and "value_find_id". The other screens that close or refresh flows do the same: sign-in, sign-up, daily check, the profile header and the exp list. Those broadcasts drive activity finishing and tab switching, so routing them through Analytics is misleading. It probably also ties UI behaviour to whatever happens to the analytics code later. I'll have every caller use BaseActivity.sendLocalBroadcast instead, with the same context, key and value.

The change is only where the call lives. The arguments stay the same in every caller, so the receivers should behave as before. Callers outside activities, such as ProfileExpHeaderView with its `context`, also need a static-style call, so BaseActivity has to expose it in a form callable without an instance. I still need to check whether it already does. Every import of app.ui.Analytics that was only used for this call gets replaced, and I'll search for any callers left. A test should check that the "notification_view_finish" broadcast with "value_find_id" still reaches the listening screens and finishes them.